The layout and graph-analysis code calls the graph library through short, meaningless member names: n.o(), nprev.a(node2), point.a(other), e.c(), node.d(). These are hard to read and easy to misuse, and they break as soon as the library is used through its readable API. All call sites across the project should use the descriptive library methods, with behaviour left exactly the same.

In the collection layout measurer, three things still use cryptic calls. The similarity loop walks a node's cursor with n.o(). It looks up an edge to the mapped node with nprev.a(node2). The stress and positional-difference code gets Euclidean distances from getCenter(...).a(...). Judging by context, o() yields outgoing neighbours, a(Node) returns the connecting edge or null, and a(point) is the distance between two centers. I will replace them with successors(), getEdge(node2) and distanceTo(...). This follows the pattern used elsewhere in the project: source(), target(), index(), neighbors(), degree(), nodeCount() and edgeCount() replace c(), d(), m(), a(), N() and E().

The alternative would be a local wrapper or adapter around the short names. That keeps the opaque names alive, so I rename at each call site instead. The one risk is that overloaded single-letter methods mean different things on different types. a() is an edge lookup or a degree on Node and a distance on the point type. So I have to check the receiver type at each site and not rename blindly. Tests should confirm that the similarity count, the normalized stress and the summed squared positional differences come out the same on a small fixed graph series, including a node with no counterpart in the previous network.